The pay-password reset docs treat the value from getsmscode as the SMS verification code itself, but it is a one-use ticket for having a code sent. The comments, and the test built on them, should describe what this value really is.

Today getsmscode GETs "/sms/code" and returns the text, and its comment calls that value the SMS code for resetting the pay password. requestSmsSend POSTs phone, type "PAY_PWD" and "code" to "/sms/send", and its comment says it sends that code (or "" for a new one) to the phone. The wallet test follows the same reading. It asserts that FindPayPwdActivity's smscode field equals what was texted to 13800000005, and the field's Chinese comment also calls it the SMS verification code. That reading is wrong. The value is a one-use ticket that lets the client have a fresh code sent, and the user types the real code into et_code.

The fix is wording only, so neither method's behaviour changes. I will reword both doc comments: getsmscode returns a ticket, and requestSmsSend has a new code sent using that ticket or "". I will relabel the smscode field as a sending ticket from the server. The test should pin the real contract. After tapping tv_time, smscode must not equal the texted code, and the reset must go through with the code from sms(...).